On the door plaque application page (NextApplyDoorPalaqueActivity), a failed submission leaves the user stuck. When the server cannot be reached, when it answers with an error, or when its reply cannot be parsed, the loading dialog may stay open and the confirm button stays disabled and greyed out, so the user cannot try again without leaving the page. A network failure also ties up a background thread indefinitely. The effect images picked in the first photo slot also do not seem to reach the submitted application. Every failure should close the loading dialog, tell the user, and let them submit again, and the chosen effect images should be sent.

Right now the submission goes out through OkHttp's enqueue, and the callbacks run on an OkHttp worker thread. In onFailure the code calls Looper.prepare, shows a Toast and then calls Looper.loop. That gets the toast shown, but loop never returns, so the worker thread is parked for good. In onResponse, the non-success branch only calls ld.close() from the worker thread, with no message to the user. In the handler, a JSONException is only logged. None of these paths re-enable confirm_next_forsure, so the button the user needs for a retry stays grey. Right after enqueue there is also a call.execute() on the same Call inside a try/catch. A Call can only run once, so this probably just throws and gets logged. Either way it does not belong there.

The fix is to do all UI work on the main thread. I would wrap each failure path in runOnUiThread, and each should close ld, show a toast ("连接服务器失败，请开启网络或稍后尝试！" for network failure, "申请失败！" for a bad status) and restore the button's enabled state and colorPrimary background. The code already offers a second route, sending a Message through handler. But that would mean adding new message codes and branches to a handler that already parses JSON, and runOnUiThread keeps each failure's handling next to its cause. The JSON parse catch already runs on the main thread inside the handler, so there I only need to close the dialog and re-enable the button. Once nothing calls Looper any more, the android.os.Looper import goes too, and the stray execute() block is dropped. I'll update the comment above enqueue to mention both handler and runOnUiThread.

Separately, when clickPos is 1 the picked list goes into photos1, but I need to make sure the effect images reach the shared request object. Setting ApplyDoorPalaqueActivity.mtpb.setMtpb_effect_img(photos1) there is probably what lets doPost send them. I should still check how doPost reads that field. I also need to confirm mtpb is never null when this activity gets a result.

The same Looper pattern appears in the garbage-charge and check activities, and they should get the same treatment so the behaviour is consistent. A test should check four things. With no network, the dialog closes, the toast appears and the button is usable again. A non-2xx reply does the same with the failure toast. A malformed JSON body also re-enables the button. Choosing effect images in slot 1 leaves them on mtpb for submission.